Several platform checks in this class misbehave on current systems. Newer macOS releases (major version 11 and up) are treated as unsupported, and Java 9 or later, or a newer 1.x release with a low update number, fails the Java version check. Opening a file on the Mac breaks when its path contains spaces. The player URL and the player app URL share one cache, so whichever is requested first decides what both return. A missing Mac folder lookup also fails with the wrong exception type. All of these should behave correctly so that users on modern setups are not blocked.

Several independent defects sit in the same platform helper, so I want to fix them together. Each comes from an assumption that made sense when version numbers had a fixed shape or when only one URL was cached. The clearest one is in getTiPlayerAppUrl. It writes into and reads from tiPlayerUrl, the same static field that getTiPlayerUrl uses. Whichever of the two runs first fills the field, and after that both return that value, even though they look up different message keys such as "player.app.URL" and its environment variants. I will give the app URL its own static field with the same null-or-empty lazy check. That keeps the localhost, dev and preprod branching intact while separating the two values. Merging the two getters into one keyed cache is tempting, but a second field is the smallest change that matches how the class already caches values.

The macOS version check splits os.version on dots and returns false unless the first fragment is the literal string "10". Releases from macOS 11 onward report a major version above 10 and are rejected. I will parse the first fragment as an integer. If it is above 10, the check passes. If it is below 10, it fails. If it cannot be parsed, I return false instead of throwing. Exactly 10 still falls through to the existing minor-version logic. Comparing strings like "11" against "10" would be fragile, so parsing is the right choice.

isJavaVersionSupported reads the single character after the first dot as the major version, and the number after the last underscore as the update. For modern strings like "11.0.2" or "17" that reading is wrong: it picks up the 0 or misreads the value entirely. It also demands that the update number meets the minimum no matter what the major version is. That wrongly rejects a newer 1.x release whose update count is simply small. I will treat any string that does not start with "1." as Java 9 or later and accept it. For 1.x strings, a major version other than the minimum decides the result on its own. Only when the major version equals the minimum do I check the update number. A side benefit is that a 1.x string without an underscore, but with a higher major version, now returns before the update is parsed. The existing NumberFormatException handling still covers the equal-major case.

Opening a file on the Mac builds "open " plus the path as one string. The single-string form of Runtime.exec tokenizes on whitespace, so a path with spaces breaks into several arguments. Quoting, as the Windows branch does, would not help, because that tokenizer does not honour quotes. Passing a String array with "open" and the path as separate elements is the correct fix. I will leave the Windows branch alone.

In the Mac find-folder helper, a null macFindFolder currently throws IllegalStateException. The nearby comment says a FileNotFoundException from the reflected call is what callers should expect. Callers therefore probably handle FileNotFoundException as the "folder not available" signal. I will throw that instead, and I still need to confirm the method declares it. The separate not-on-Mac guard stays an IllegalStateException, since that one really is a programming error.

Tests should pin down the following. getTiPlayerUrl and getTiPlayerAppUrl return their own values regardless of call order. os.version values "11.2", "10.6.8", "9.0" and a non-numeric string give true, the existing minor-version result, false and false. Java versions "17", "11.0.2", a 1.x release above the minimum with a small update, and the minimum major with updates on either side of the threshold are each classified correctly. The open command is invoked with a path containing spaces as a single argument.